The shared timeline adapter base class cannot reach the app's reactive data facade or the local timeline manager. Timeline items need to work with attendee data and locally managed timeline state. Every social content adapter should have both available without having to wire them up itself.

BaseSocialContentAdapter is Dagger-injected through field injection. Today it receives HubSettingsReactiveDataset, FlowUtils, SocialProvider and ProfileReactiveDataset, and it holds an AvatarHoldersHelper. Subclasses that need to look up attendees or touch local timeline entries have no way to reach ReactiveDataFacade or LocalTimelineManager. The simplest fix that fits the existing pattern is two more @Inject fields on the base class, mReactiveDataFacade and mLocalTimelineManager, plus their imports. I prefer this to passing both objects through each subclass constructor, because every adapter already gets its other dependencies this way.

The members injector has to take two more providers in its constructor and in create(), and it has to assign both fields in injectMembers. The component also needs providers for both types: ReactiveDataFacade built from AttendeesReactiveDataset and SocialProvider, and LocalTimelineManager built from SocialProvider, each wrapped in DoubleCheck so one instance is shared. Every other caller of create() probably needs updating as well. A test should check that an injected adapter ends up with both fields non-null.